The team preview in the create-team screen falls apart when a role has many players. Every batsman, all-rounder or bowler goes on a single row, so with five or six bowlers the names squeeze together, wrap onto two lines or are cut off. Each picked player's name in the preview should sit on one line and be readable on a phone. The preview should still show all eleven and the credits left.

Right now, when the preview is built, each player's TextView is added to the one row for its role (linearBatsman, linearAllrounder or linearBowler). The layout params are WRAP_CONTENT with a weight of 1, and nothing limits the line count. A heavy bowling pick puts six weighted, wrap-content chips into one horizontal row, and long names wrap. I want at most four chips per row. Once a role's first row holds four, further players go to a second row for that role. Each chip takes an equal quarter through zero width with weight 1, and it is single-line with an end ellipsis, so an overlong name is trimmed and does not wrap. That is simpler than measuring text or switching to a flow layout. hideTeamPreview must clear the second rows as well, or they would stack up between openings. The layout probably needs the three new row ids added.

The test has to pin this down. The current eleven (1 keeper, 4 batsmen, 2 all-rounders, 4 bowlers) never goes past four in a row, so it cannot catch the problem. I'll change it to 1, 3, 1 and 6, so bowlers spill into the second row. The loop that counted chips in previewShowsTheEleven moves into a shared helper in AppTest, namesReadWhole, which walks all seven rows. For each chip it asserts the chip shows whole and has a line count of 1, and it returns the count. The test then asserts 11 and keeps the credits-left check.